The seeded field-staff account cannot yet complete two of its task types. Signing the contract for a single car and dismantling a bound device should each finish on-device and move that car to the done list. From the evaluation screen, the car's capital details should also open with the seeded product name. The contract may only be submitted once a contract is already attached and the plate number is valid. Unbinding must use the SN code the car is bound to. Without this, these field flows cannot be exercised end to end against the seed data.

The field-staff tests already cover the evaluation flow. The evaluation screen loads, shows "已鉴定" and the merchant name. It rejects a commit without an appraiser price, binds an OBD device, fills the photo slots and ends with the car in the done list. Nothing yet covers the single-car contract or device dismantling task types. The evaluation screen's file entry, rl_show_file, is also never clicked, so I cannot tell whether ShowCapitalDetailsIIActivity gets usable data from the seeded backend. The seed and the fake handlers probably need matching entries for tasks T5309 and T5310, and for the capital detail of the evaluated car. I still need to check what the handlers currently return for those requests.

For the evaluation test, I add a click on rl_show_file. I wait for ShowCapitalDetailsIIActivity to start, open it, and await "帕萨特 大众 2019款" in already_productName_tv. The evaluation activity stays open underneath, so the rest of that test continues from the same screen.

I also want to tighten the OBD bind step. Today it waits until the stored task's first car has a "binding" key. The store can change before the activity has handled the response, so the following clicks on tv_content1 to tv_content3 may run against a screen still in its pre-bind state. I'll wait on what the activity itself shows after a successful bind: et_sn_code no longer enabled. Once that holds, a plain assertion on the stored binding is enough. That pins both the UI reaction and the persisted state without racing.

The new test logs in as 13900000005 and expects three rows in the to-do fragment. Row 1 opens a car list with one car, and clicking it must start AddSingleCarContractActivity with acountId "13700000053". The screen should already show "删除" in tv_contract_action2, meaning a contract is attached and can be removed, and "示例外勤车行" in tv1. That is the "contract already signed" precondition the seed must satisfy. The plate "京A5811" is one character short and must give the toast "请输入正确的车牌号". "京A58111" must submit and finish the activity. The stored T5309 car then needs done set to true and plateNumber saved as "京A58111". So the fake submit handler has to record the plate, not just flip a flag.

Row 2 leads to one bound car and UnbindDeviceActivity. I expect et_sn_code to be prefilled with "OBD58210001", the bound code. Clicking tv_unbind should finish the activity, and the T5310 car should end up done with its binding key removed. The handler should probably refuse an SN that doesn't match the stored binding. This test only drives the matching path, so a mismatch case may be worth adding later, but I won't claim it is covered.

Edge cases to watch: the row indexes 1 and 2 depend on the seed ordering the three tasks consistently. Both flows run from one list activity, so the list must still respond after returning from the first flow. The done-state checks read the store directly through task(...), so the assertions are about persisted state rather than only about the activity closing.